The shared table and quote state in GameCanvas is named after things it does not hold. The open positions table is "regime", orders are "extra", closed deals are "connection", the account summary is "monitor", and price alerts are "archive". The quote arrays call the time, bid and ask "values", "groups" and "addresses". This makes the trading code, the table widget and the tests hard to read, and it is easy to wire a screen to the wrong data. Every one of these should be named for the trading data it actually carries, with no change in behaviour.

The handlers show what each group of statics really holds. processResponse7798792 fills regimeCount, regimeNames, regimeCells, regimeFlags and a 4-column short view. The comment on regimeCell already says "open positions (regime) or orders (extra)". processResponse7667720 fills the extra tables and then rebuilds the "lst_orders" list, so extra means orders. processResponse7995400 fills the connection tables, which the tests treat as closed deals. processResponse9 reads the balance out of monitorCells, so monitor is the account summary. In the quote handler, itemValues gets formatTime, itemGroups gets formatPrice(bid), itemAddresses gets formatPrice(ask), and the two state arrays come from trend() on the bid and the ask. The archive arrays are filled by processResponse131137544, whose comment calls them alerts, and checkAlerts reads them.

So the bug is naming, not logic. The wrong names spread into every caller. closePosition and changeStopLoss read regimeCell(selectedRegime, …), cancelOrder and changeOrder read extraCell, and applyInstr labels "Продажа" with itemGroups. Someone reading these has to keep a private translation table in their head. I want the names to say position, order, closedDeal, summary and alert, and itemTimes, itemBids, itemAsks, itemBidTrends, itemAskTrends. For the remaining tables I will use quote, margin, tick and operation, as best matches for what those screens probably show (current, device, input and process). The cell helpers become positionCell and orderCell, and the misleading part of the regimeCell comment goes away.

One lighter option is to leave the names alone and add comments. Comments do nothing at the many call sites in other classes. Another is to add correctly named aliases next to the old fields. That doesn't work here, because these are mutable public statics that get reassigned, like regimeCells = cells and archiveItems = new int[n]. Two names would point at different arrays after the first response. So I will do a straight rename with no compatibility layer, and let the compiler find every reference.

Behaviour has to stay exactly the same. The screen 12 branch still checks that the alert array is non-null and non-empty before selecting a row and showing the popup. prepareSession still zeroes the same counts and selections, clears trackedIds and the alert array, and sets the extended-summary flag from accountFlags & 1. The checkAlerts logic also stays the same: the Long.MAX_VALUE and Long.MIN_VALUE markers and the i - sent index sent to 131268616. Offsets, column strides (16, 14, 4) and message codes do not change. I need to be careful that each pair moves together, such as selectedOrder with orderCount and alertLevels with alertDirections. A mixed-up pair would still compile but give wrong data.

Outside this class, TableView sets the selected-row fields and reads the counts, names and cells per mode. TablesTest and TradingTest reference them directly, and TradingTest's regime helper should become position. Other files may reference these statics too, so I'll build the whole project rather than trust a search. I'll also check for any string-based or reflective access, which the compiler would not catch.

The existing tests should keep passing with only the renames applied. Their assertions pin the data itself: "Итого" in the position tables, the closed-deal counts, "Баланс" and "Кредит" in the summary, and "Покупка" in column 2 of a position. What a test most needs to pin is that the wiring still holds. Moving down in a positions table should set selectedPosition, and mode 15 should size itself from the alert array and feed selectedAlert back into the alerts popup.